When a button or joystick nudges an arm joint up or down, the value the app remembers for that joint should always be exactly the value it just sent to the arm. Today the clamped next position is worked out once for sending and again when saving, in four places: button decrement, button increment, and the left and right joystick steps. If the joint's value changes in between, or someone later edits one copy, the remembered pose and the real arm pose can drift apart. Please make the saved value always equal the commanded one.

Each of the four step handlers does the same thing. It checks that sliderValues[id] is not yet at its bound (min/max, or settingMin/settingMax for the joystick). It calls sendArmJoint with the clamped step, Math.max(sliderValues[id] - step, min) or Math.min(sliderValues[id] + step, max), and a duration of 100. If that returns true, it evaluates the same clamp again and stores it. The comment above the first handler says sliderValues should change only when the command is accepted, so that it keeps matching the drawn pose. The second evaluation reads sliderValues[id] again after sendArmJoint has run. If anything changes that entry in the meantime, the stored number is not the one sent. That could be sendArmJoint itself, a callback, or another input path. I haven't checked whether any of these happen, but the code leaves room for it. The duplicate expression is also easy to change in one place and miss in the other.

The fix is to compute the clamped value once into a local int and use that same value both for the command and for the update on success. I'm keeping the current structure. The guard against the bound stays, sendArmJoint keeps its 100 duration, the else branches still snap to the bound, and the text view update stays as it is. I don't want to also restructure the shared logic into a helper. The joystick and button paths use different limits and different surrounding code, and the goal here is only to make the stored value match the sent one.

Edge cases are unchanged. The clamp still stops exactly at the bound, and a rejected command leaves sliderValues[id] untouched. A test should use a sendArmJoint stub that changes sliderValues[id] during the call. It should then assert that, on success, the stored value equals the argument that was sent. It should also confirm that a false return leaves the value unchanged, in all four handlers.